The data classes and enums in com.fentavio.peltedor.data refer to their serializer and descriptor through opaque names: an h_2 annotation, qb.a_2, i1_2. Their toString goes through an unrelated helper. Readers cannot tell what these types are. They should use readable serialization types, and toString should build its own output.

Right now ColorWrapper is annotated with h_2(with = qb.a_2.class). Its static fields b and c are typed as qb.a_2 and i1_2, and b is built as new qb.a_2(5). Nothing in the names says this is a kotlinx serialization annotation, a serializer and a SerialDescriptor. I'm switching to kotlinx.serialization.Serializable, the project's PeltedorJsonSerializer and SerialDescriptor. The integer passed in stays 5, and it stays distinct per type: Rule keeps 12, the enums keep their own numbers. That matters because the serializer probably dispatches on it. I'm leaving the descriptor construction through com.bumptech.glide.e_2.e alone, since its result only needs to type as SerialDescriptor, and that still needs a look.

toString currently delegates to com.algolia.client.model.abtestingv3.b_2.j, an odd dependency for string building. I'm inlining a StringBuilder that appends "ColorWrapper(color=", the int and ')'. Rule gets the same treatment. A test should pin that output, for example that the text is "ColorWrapper(color=" followed by the int and a closing parenthesis. It should also check that round-tripping serialization still works with the same index.